Two problems in the card reader class. First, the firmware version is wrong when the reader sends a short 6-byte reply, because the two version bytes are always taken from fixed offsets. Second, once the reader has been closed, opening it again fails. The version should be read correctly for either reply length, and a close-then-open cycle should work.

The firmware-version routine accepts replies of more than one length. It builds a message string for each rxBuffer byte but never logs it, then always copies rxBuffer[6] and rxBuffer[7] into version. That is correct for an 8-byte reply. For a 6-byte reply the version really sits at offsets 4 and 5, so offsets 6 and 7 hold stale or zero bytes. The version bytes are always the last two of the reply, so I will index from length[0] - 2 and length[0] - 1. That covers both lengths without splitting into cases. This relies on length[0] being one of the accepted lengths at that point, which I should confirm against the acceptance check above. A test should feed both a 6-byte and an 8-byte reply and check the version bytes for each.

The second problem is the lifecycle. According to the field comment, close() nulls transport once power-off succeeds, and a failed open() does the same. firmwareInfo is probably dropped the same way. The next open() then dereferences null. So right after the hardware/device guard, open() should create a new CcidReader from deviceConfig and a new UsbDescriptor wherever either one is null. Building them lazily inside open() keeps the construction in one place, rather than making close() keep stale objects around. I need to check that deviceConfig is still set after close(). A test should open, close and open again, and check that the transport works.